When two local notifications are shown, tapping the older one opens the game with the newer notification's identifier, or with no usable intent at all. The app then reports the wrong delivered notification. Each notification should open the game carrying its own identifier.

Right now every shown notification builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The launch intents differ only in the extra "com.welronix.LocalNotification.identifier", and Android does not use extras to tell PendingIntents apart. So showing a second notification cancels the one attached to the first. Tapping the older notification then either does nothing or, through the shared intent, delivers the newer identifier to popDeliveredNotification. I am using the notification's identifier as the request code, so each one gets its own PendingIntent. FLAG_CANCEL_CURRENT still replaces an earlier intent when a notification is re-shown with the same identifier, which is the behaviour I want. I considered FLAG_UPDATE_CURRENT with code 0, but that would still give every notification one shared intent carrying the last identifier.

The test presents 107 and then 108, sends the content intent of 107, and checks that the started activity carries 107 as its identifier extra. While I'm in this file, I'm also making loadPendingNotifications close its FileInputStream with try-with-resources, and making getPendingNotifications synchronized. I should probably check that the other methods touching the pending list use the same lock.